Right now a player in the lobby (state 12) has no way into the game world. When the lobby asks for the move into the game, the client starts the lobby login over again instead of the game login. The move from lobby to game should start the game login, so a player can actually enter the game from the lobby.

Today isReady always starts the lobby login on client.bufferA. If client.keyBytes is set it uses the stored session, otherwise it uses the username and password that were entered. It is called for the state changes ModelLocation.updateClientState handles (states 0 and 6). The lobby's step into the game, ItemHandler.checkLobbyState, asks for state 6 while gameState is still 12, so isReady cannot tell this call apart from a login-screen one and begins the lobby login again. My fix is to check first whether the current state is 12 and, if so, return ItemHandler.canConnect(), which starts the game login on client.netStream by its own routes. The existing stored-session and credentials branches stay as they are for the other callers. Branching on the current state means the shared entry point does not need a new parameter.

Other files change along with this. Engine.processInput sends Enter to checkLobbyState when the console is closed. client now creates bufferA and netStream eagerly so both connections exist. A test should pin down that from state 12 a request for state 6 goes through canConnect and leaves bufferA alone. It should also check that states 0 and 6 reached from the login screen still pick the saved-session or credentials path depending on keyBytes.